On the hot-comment screen, posting a comment on an article clears the input box as soon as the send starts, so if the send fails the user loses what they typed. Failed network calls also do nothing visible. A failed list load leaves the pull-to-refresh or load-more spinner running and the page counter advanced, and a failed post gives no feedback at all. After a successful post, the list reloads only whichever page is current, so after scrolling, entries can be duplicated. The text should survive failures, failures should be reported, and a successful post should rebuild the list from the first page.

Today `publishComment` calls `sendWzComment()` and then clears `fabiaoComment` and resets its hint right away. The request is asynchronous, so the box is emptied before there is any result. The clearing has to move into the `isSuccess()` branch of `sendWzComment`'s success callback, next to the "评论成功" toast. That matches how the reply path, `sendComment`, already clears the box only after its own success. The `failure` callback in `sendWzComment` is empty, and I'll have it show "评论失败".

After either post succeeds, `getData()` refetches the current `page`. If the user has loaded more pages, that fetches only the last page and appends it again. I'll set `page = 1` before `getData()` in both success paths, which probably makes `getData` take its first-page refresh branch. That needs a check against how `setData` treats page 1, because a reload from page 1 should replace the list rather than add to it. In the reply path, the existing comment about `notifyDataSetChanged` redrawing old data still holds, and I'll leave it alone.

The `failure` in `getData` is also empty. `onLoadMore` has already bumped `page`, and the list view's refresh or load-more state is never stopped. On failure, for page 1 I'll call `mDataLv.stopRefresh()`; otherwise I'll call `stopLoadMore()` and decrement `page` so the next attempt asks for the same page. In both cases I'll show "加载失败". An unsuccessful but delivered response still leaves `page` advanced, so I'll narrow the comment there to say only that. Tests should cover three things: a failed article post keeps the typed text, a failed load-more leaves `page` unchanged and stops the spinner, and a successful post after load-more rebuilds the list without duplicates.